The comment-reply fragment, like its sibling list fragments, calls the quick-adapter library through unclear single-letter names: it implements an interface called `c_2.b_2`, overrides a method `a()`, and calls `adapter.r()`, `u()`, `d(15)`, `c(view)`, and both `a(this)` and `a(list)`. Nobody can tell what each call does without tracing it, and the code's own comments have to use these names. Please switch these fragments to the library's readable `BaseQuickAdapter` API. Paging, refresh, the end-of-list footer and item clicks must behave exactly as they do now.

Right now `CommentFragment` implements `com.chad.library.a.a.c_2.b_2` alongside the refresh listener, and its load-more entry point is an overridden `a()`. In `exitRemote` it calls `adapter.r()` on page 1 and `adapter.u()` in each callback path. In `showReplies` it calls `r()` first. After a full first page it calls `a(this)` once, guarded by `firstLoad`, then `d(15)`. Otherwise it adds a `not_loading` footer with `c(footerView)`. It then calls `a(comments)` for page 1 and `b(replies)` for later pages. Item clicks use an anonymous `com.chad.library.a.a.d.c_2` with a callback `e(adapter, view, position)`.

The problem is readability, not behaviour. The worst part is that `a` is overloaded: `a(this)` registers the load-more listener and `a(comments)` replaces the data. The field comment on `firstLoad` has to say "adapter.a(this)" to explain itself. I can work out each call's meaning from how it is used. `r()` clears footers before new content. `u()` ends the load-more spinner once a response or failure arrives. `d(15)` opens load-more with the page size. `c(view)` appends the end-of-list footer. `b(list)` appends a page.

So the mapping is `removeAllFooterView`, `loadMoreComplete`, `setOnLoadMoreListener`, `openLoadMore`, `addFooterView`, `setNewData` and `addData`. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, with `onLoadMoreRequested` replacing `a()`. The click listener becomes `listener.OnItemClickListener`, with `onSimpleItemClick` taking a `BaseQuickAdapter`. I will rename one-to-one rather than wrap the adapter in a helper or restructure the paging. That keeps the `firstLoad` gating, the page size of 15, the `page--` rollback on failure, and the empty-first-page handling exactly as they are.

The overload needs care: I must tell `a(this)` apart from `a(comments)` by argument type, never by name. The `@Override` on the load-more method has to stay valid, and its body stays unchanged. The click callback must still index `comments.get(position)`. I am also rewording the `firstLoad` doc comment to use the new listener name. The comment in `showReplies` that says "a() uses it" still refers to the old method name, so it is worth a look.

The same interface and calls appear in `ItemFragment`, `OpportunityFragment` and `OfferCommentsFragment`, so they get the same mapping. `ItemFragment` also moves from `addToCallList` to `addPendingCall`, and two of them gain a `retrofit2.Call` import. Other files probably use the same names too and need the same pass. I still need to check that the library dependency actually exposes these names, so the project compiles as a whole.

Because behaviour should not change, a test should pin down the paging sequence. A page-1 refresh clears footers. A full first page of 15 registers the load-more listener only once per fragment instance and opens load-more. A short page shows the `not_loading` footer. A later page appends instead of replacing. A failed load still completes the load-more state and decrements `page`. A click at a given position opens the comment at that index. Running the sibling fragments through the same scenarios with their own page sizes would catch a mismatched mapping there.